The code builds PendingIntent flags in two ways: an Int extension in some places and a plain function call in others. It should use one consistent way everywhere, so callers read alike and the flag helper has a single clear form to maintain.

In DunningCheckAlarmReceiver the content PendingIntent gets its flags as PendingIntent.FLAG_CANCEL_CURRENT.makePendingIntentFlag(), an extension on Int. The widget provider already calls makePendingIntentFlag(PendingIntent.FLAG_CANCEL_CURRENT) as a plain function, and the helper is probably moving to that single top-level form. That would leave the extension call without a target. So I rewrite the call here as makePendingIntentFlag(PendingIntent.FLAG_CANCEL_CURRENT). The request code from System.currentTimeMillis().toInt() and FLAG_CANCEL_CURRENT stay the same. The extension would read more fluently, but the function form is what the widget code already uses, so I standardize on it rather than keep two spellings.

DunningWorker, NotificationWorker and NotiManager need the same rewrite for their FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT calls. NotiManager also moves to the context.getDefaultNotificationChannelId() extension, and the widget reads the request code through getAppWidgetRequestCode(). I still need to check that no extension-style call sites remain elsewhere. A test should check that the flags produced for each base flag are the same as before the refactor.